The session callback code that reports playback metrics and errors is very hard to follow. It depends on platform helpers and media types whose members have single-letter names: the SDK level, future chaining, diagnostic error-code parsing, the timeline window count and lookup, a format's width and DRM data, and a playback error's code. Comments end up explaining which letter means what, and one SDK check compares against a bare 23. The code should read plainly and use descriptive names throughout, so it can be reviewed and maintained safely. Behaviour must not change.

Today the callback adapter reads as a puzzle. It loops over `timeline.o()` and calls `timeline.m(i, window, 0L)` to find a media id. It reads `formats[i5].r` for DRM data, `drmData.u` and `drmData.r[...].s` for the schemes and their UUIDs, `playbackException.r` for the error code, and `format.v` for the width. It chains futures through `Y.PlatformUtil.Q`, maps diagnostic strings through `s` and `r`, and guards with `Y.PlatformUtil.a < 23` and `Y.Assertions.f(...)`. Several comments exist only to decode these letters, for example "Y.PlatformUtil.s of the diagnostic info becomes the sub-error" and "its v is not -1". The logic itself is fine. Nothing says what it means.

The fix is to give the members names that describe what they are, and to update every caller. `PlatformUtil` gets `SDK_INT`, `transformAsync`, `errorCodeFromDiagnosticInfo` and `errorCodeForDrmError`. `Timeline` gets `getWindowCount` and `getWindow`. `Format` gets `mimeType`, `width` and `drmData`. `DrmData` gets `schemes` and `schemeCount`, `DrmScheme` gets `uuid`, and the error code field becomes `errorCode`. The assertion call becomes `checkState`. The alternative the code already leans toward is to keep the letters and add more explanatory comments. That is exactly what has become unreadable, and those comments drift whenever the code changes. Renaming puts the meaning at the point of use. I also replace the bare 23 with `Build.VERSION_CODES.M`, which is the same value and needs the `Build` import, so the check says which release it means.

While in the DRM branch, I want to tidy one spot. It copies `metricsBuilder` into a local, reads `Y.PlatformUtil.a` into an unused `sdkInt`, and then casts the local to `PlaybackMetrics.Builder` again. The field is already that type, so a single local without the cast and without the dead variable does the same thing.

The main edge case is keeping behaviour exactly the same. The removal loop must still stop at the first window whose media id matches, and pass silently when nothing matches. DRM type selection must still take the first recognised scheme up to the scheme count. The width test must still be against -1, so an unset width keeps the format pending. The SDK guard must keep the same bound. The 6002 to 6005 mapping and its fallback to 27 must be unchanged. The comments need rewording to use the new names rather than the letters, and they must still describe the same rules.

Other code uses these members as well. `SessionCommand.indexIn` and `PlayerSession.getMediaItemInfo` call the timeline methods. The pigeon handler calls `Assertions.f`. Every constructor and reader of `Format`, `DrmData` and `DrmScheme` has to follow the rename. Other callers of `Assertions.f`, `PlaybackException.r` and the `PlatformUtil` helpers probably exist elsewhere and still need a look, so nothing is left on an old name.

Because this is a pure rename, tests should pin down that results are unchanged. Removing by media id should drop only the first match among duplicates. DRM schemes of unknown followed by PlayReady should give type 2, and no recognised scheme should give 1. A `MediaDrmStateException` whose diagnostic string maps to 6004 should give (25, raw code). A format with width -1 should stay pending. A plain compile across the project will catch any caller still on an old name.